In the task ad dialog's multi-ad mode, tapping the "start making money" button when no ad is currently selected can break instead of doing nothing. Also, after a random ad is shown, the dialog can stay stuck on the empty view rather than showing the ad content. The button should be a harmless no-op when there is no current ad, and a filled ad should always become visible.

In the click handler, when `listener` is set and `multiMode` is on, the code goes straight into building an `Intent` from `currentAd`. It branches on adtype -911, which opens the app page by package and id, and otherwise opens a web page chosen by source. Nothing checks that `currentAd` exists, so a tap before any ad has been picked probably ends in a null dereference. My fix is to return early at the top of the multi-mode branch when `currentAd` is null. The analytics event has already fired by then, which is acceptable.

For visibility, the random-ad path calls `fillAdViews()` but never flips `emptyLayout` to GONE or `contentLayout` to VISIBLE. Only the `taskSize > 0` path sets those. If the empty view was showing earlier, the new ad stays hidden. I'll set both right after `fillAdViews()` so the content appears only once the views are populated. I'll also correct the comment in the `taskSize` block, which claims `showRandomAd` leaves these layouts alone. Tests should cover a button tap with a null `currentAd` in multi mode, which should start no activity, and layout visibility after a random ad is shown.